When an instrument view is saved as a PNG with the default crop, the result is often not cut to the drawing. Sometimes only part of the drawing survives, namely the area of one colour, and other parts are cut off. Sometimes the crop ends up wrong because only the first few colours were ever looked at. The saved image should be trimmed to the full extent of everything drawn, with the drawing reaching every edge, and it should be smaller than the page. Users depend on these exports for documents.

Right now getCropRect scans the raster column by column and records a bounding box for each pixel colour. It breaks out of the whole scan as soon as a seventh colour turns up, which happens almost immediately with anti-aliased SVG output. After that it sorts the boxes by descending area in a TreeSet. That comparator returns zero for equal areas, so boxes with the same area but different colours silently collapse into one. It then drops any near full-image frame via isBorder and returns only the single largest remaining box. So the crop is one colour's extent from a partial scan. It is not the drawing's extent.

The fix is to scan every pixel with no colour cap, normalise each box, skip the border boxes (the background), and union the rest. I'll keep the rule that fewer than two colours returns null. If every box is a frame, the union stays null, which matches the old empty-list case. The sorting is no longer needed, so the TreeSet, ArrayList, List and TreeSet imports go. A full scan costs more on large pages. Anti-aliasing gives many colours, but the map only grows with the distinct colours present, so that seems acceptable. I will also correct the javadoc and the scan comment.

The test should render a real view ("Freistellung"), save it through SVGRasterSaveManager.saveRaster as PNG, and click OK in the dialog it opens. It then checks that the image is smaller than the 1000x1500 page. It also checks that some non-transparent pixel lies on each of the four edge lines. That pins down both "cropped" and "cut to the full extent" rather than to one colour's box.